The shared continuation lambda that drives several screens (curriculum mapping, the learning unit list, report detail, accept invite, indicator detail, the scroll spring-back and connection pool cleanup) no longer lines up with the reworked view models, UI state classes and helpers. It reaches for members and copy helpers that have been renamed, moved or reshaped, so these screens cannot build or load. It should read each view model's current members and state types, so that every screen loads, updates and reports errors as before.

Right now each branch reaches into its view model through members that no longer exist in that form. The learning unit list writes to `vm.uiState`, rebuilds the state with a long `copyOf` call that passes a `LoadState(true, 6)` and a mask of 61_439, and reads repositories from `vm.repositories.value`. It observes the feed by `vm.arguments.id` with `CallParams(3)`. Report detail, indicator detail and accept invite likewise go through `vm.arguments` and `vm.dependencies`. The curriculum branch reads `vm.onboardingStore`, the scroll branch reads `offset`, and the pool cleanup calls `executorService()` as a function.

The cause is that the view models and their state types have been reshaped around. `LearningUnitListUiState` now lives in `app.learning.list` and has a shorter `copy` helper. The repository provider is held behind a lazy delegate. The learning unit source observes a feed by URL, `observe(url, params)`, rather than by an id. `CallParams` is now an alias of `DataLoadParams`, and I can build it with no arguments. Collecting a loaded feed into the list state is done by `ViewModelCollector` kind 23 on `mutableUiState`. Kind 16 adds a saved mapping to the curriculum view model's state.

I want to keep the rest of the file stable, so I import the new types under their old local names: `ComposeHelpers` as `ResultUtils`, `LearningUnitListUiState` as `LearningUnitListState`, and `ReportDetailStateUpdater` as `ReportCollector`. That way the many `ResultUtils.throwIfFailure` calls and the collector references stay as they are. The alternative is renaming every call site, which would spread the change across branches that otherwise don't move. With the aliases, the remaining edits are to member accesses, casts and call arguments. The lazy holders get cast to `Lazy<*>` and unwrapped before the cast to `RepositoryProvider`. The indicator id comes from `vm.repository`, the report id directly from `vm.reportId`, and the invite code from `vm.session.inviteCode`.

There are a few edge cases. In the indicator error path, `uiStateFlow`'s value no longer comes through as `IndicatorDetailUiState`, so I cast `current` before taking `.indicator`. The fallback text "Failed to load indicator" must stay. All three compare-and-set loops keep their retry shape, so a concurrent writer still forces a rebuild from the newer value. For the learning unit list, the new `copy` takes fewer arguments and a mask of 111. I still need to check that whatever it leaves at its defaults still shows loading before collection starts, as the comment there promises. For connection pools, `executorService` becomes a property read in both the exception path and the normal path. The original exception must still be rethrown unchanged after cleanup.

Other parts still need a look: the aliased helpers must really expose `throwIfFailure`, and the collector kinds (16 and 23 here) must match what `ViewModelCollector` switches on. The route types, such as the serializable route carrying a URL and the accept-invite state carrying `inviteCode`, probably need to be what the view models hold as `route` and `session`. `AcceptInviteUiState.copy` must accept the same argument order the branch passes.

A test should pin down a few things. The learning unit list should publish its pre-collection state and then observe the source with the route's URL and default params. A collected feed should land in `mutableUiState`. An indicator load failure should keep the current indicator and set either the exception message or the default text. The report and invite branches should use `vm.reportId` and `vm.session.inviteCode`. Pool cleanup should evict and shut down every pool on both the success path and the failure path.